The web view model no longer compiles against the current networking and app-info APIs. The callbacks for fetching the Smile user ID, submitting the auth type and fetching the user GID override methods that the callback base class no longer has. The request's client version is set from an integer version code, but the field expects text. Other modules are being moved to the same updated APIs. This file needs to build again and still report success and failure to its callers exactly as it does today.

In CommonWebViewModel, three requests go through creditRequest: getSmileUserId, submitAuthType and getUserGid. Each passes an anonymous IHttpBizCallBack and overrides onResponse(code, response or data) and onError(errorMsg, code). Those overrides no longer match the base class, so the build fails. The request object's clientVersion gets SystemUtil.getAppInfo().versionCode. That is an integer, and the field now takes a string.

The fix is to rename the overrides to onSuccess and onFailure and keep the bodies as they are. The parameter lists stay the same: code and response or data on success, errorMsg and code on failure. That way the existing handling, including the timing from startTime and calls like callback.onChanged(true) in submitAuthType, keeps working unchanged. I could wrap the old names in an adapter, but that would keep the outdated API alive in one corner of the code, while the other view models are moving to direct LiveData access. For clientVersion I call versionCode.toString() at the call site rather than changing the request type, because the type is not mine to change here. The backend should probably get the plain decimal number, and I'll check that it does.

Other callers of IHttpBizCallBack in the project probably need the same rename, so I still need to search for them. A test should check that each of the three flows reaches its success path on a good response and its failure path on an error. It should also check that clientVersion equals the version code written as a string.